The duration formatter in the analysis list adapter uses misspelled local names: dayl, hourr, minutee and secondd. Related adapters are also being given clearer local names. A reader of calculateTime has to guess what each variable means, and the stray letters look like bugs. The method should read cleanly with plain unit names. Its output must not change: the same colon-separated, non-padded format, chosen by the largest non-zero unit.

Right now calculateTime splits a second count into days, hours, minutes and seconds. Each unit is computed with TimeUnit conversions minus the next larger unit scaled up, so 90061 yields 1:1:1:1. The largest non-zero unit picks how many fields appear, and lower fields are not padded. The logic is fine; only the names are poor. I rename them to days, hours, minutes and secs. I can't use "seconds" because the parameter already has that name, and Java does not allow a local to redeclare a parameter, while renaming the parameter would gain nothing.

I keep the arithmetic exactly as it is, including days * 24 being int arithmetic on the int cast. I don't restructure it to modulo operations, even though that would be tidier, because a pure rename keeps behaviour provably identical. The other adapters are getting the same kind of local renames, so this stays in step with them. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm that the documented examples still hold: 90061 gives "1:1:1:1", 3605 gives "1:0:5", 59 gives "59" and 0 gives "0". A value of exactly one day, 86400, should give "1:0:0:0".